If the user leaves the About screen while its web page is still loading, the loading spinner dialog stays attached to a view that no longer exists. This can leak the window or crash when the dialog is dismissed later. Leaving the screen should stop the page load and close any spinner still showing.

Right now the anonymous WebViewClient makes its own ProgressDialog from getActivity(), and only that client ever dismisses it, in onPageFinished. Nothing outside the client can reach the dialog. If the fragment's view is torn down before the page finishes, the dialog is never dismissed and can outlive the view. A late onPageFinished may then run against a dead window. I want the fragment to hold a reference too. So I keep the client's public progressDialog field and also assign the same instance to a new private loadingDialog field in the field initializer. That way the comment about one dialog per client stays true and the client's own logic is untouched.

In onDestroyView I call stopLoading on the webView if it is non-null, which should keep further page callbacks from arriving. Then I dismiss loadingDialog only when it exists and isShowing, null it out, and call super last. Both null checks are needed, because the view may be destroyed before the client is ever set up. A test should navigate away mid-load and check that no dialog remains showing and nothing is thrown. It should also cover onDestroyView running when no dialog was ever created.